The PIN input dialog casts `host` to `StkResponseCallback` every time it reports a result or passes on input. The casts add noise and could hide a real type mismatch. The calls should go through `host` directly, with dialog behaviour unchanged.

In the confirm-only path the dialog calls `dismissDialog()` first and then reports the result. On confirm it calls `respond(true)`, and `onCancelClicked` calls `respond(false)`. In the normal path it calls `setProcessing(true)` and then passes the response to `handleInput`. Each of these calls goes through an explicit `(StkResponseCallback) host` cast. The field is probably already declared as `StkResponseCallback`, so the casts do nothing. I still need to confirm that declaration, because dropping the casts only compiles if the field's type exposes `respond` and `handleInput`.

I drop the casts at the three call sites. I don't add a local typed variable or change how `host` is stored. The call order stays the same: dismiss before respond, so the timeout is removed and the result is reported once, and the processing state is set before `handleInput`. No other code should need to change. A test should check that confirm reports `true` once, cancel in confirm-only mode reports `false`, and normal input reaches `handleInput` after the dialog enters the processing state.